The degree-day report dialog behaves differently depending on which constructor is used. Only the no-argument and Frame-only constructors build the contents and wire listeners. Every other Dialog- or Frame-owned variant produces an empty, unresponsive window. Separately, if the user presses Ok, validation fails, and the window is then closed, the dialog reports that it was not cancelled. Callers need a fully built dialog from every constructor and an accurate cancelled state.

Right now only the default and Frame-only constructors call initialize(). The Dialog-owner variants and the Frame variants that take a title or modal flag just call super and stop. A caller who picks one of those gets a bare JDialog with no components and no listeners. The constructor comment even states this, so it is known but never fixed. I'll add an initialize() call to each remaining constructor after super and rewrite the comment to say every constructor builds the dialog. I could chain them all through this(...) instead, but JDialog's overloads differ by owner type. Calling initialize() directly is the smallest consistent fix. I should still check that initialize() has no dependence on the owner type, and whether anything relied on an empty dialog, which is probably nothing.

The second problem is in okBTN_ActionPerformed. It sets cancel to false before calling onOk(). If onOk() returns false, the dialog stays open with cancel already cleared. Closing it through the window frame then makes isCancelled() return false, as though the user had confirmed. Clearing cancel only inside the success branch, just before setVisible(false), fixes this. A failed Ok then leaves the earlier state alone, which should still be cancelled if it starts out true. I'll update that method's comment to match.

Tests should cover two things. Each constructor should yield a dialog with its components and the Ok and Cancel handlers attached. A failed onOk followed by closing the window should leave isCancelled() true, while a successful Ok should make it false and hide the dialog.